A comment at the start of the test negativeAgeCleansByTheNarrowestRetentionSetting in AuditLogServiceImplTest has one line that runs much wider than its neighbours. The comment's wording and meaning should stay as they are, but its lines should be wrapped evenly so the test reads cleanly and matches the file's style.

The comment explains the test's setup. The system level keeps audit entries 365 days from the schema seed, and the bank and business levels set in the test keep them 100 days, with customer entries of bank 1 kept 150. It also says that an employee of affiliate bank 0 belongs to every bank and that business 2001 has the employee 2002. The second line, with the bank 1 detail in parentheses, runs well past the width of the other lines, and the third line is short. This is a formatting fix only, so I move the break so that "An employee of" ends the second line and the rest continues on the third.

No wording changes. I am not changing any code, assertions or test behaviour in this method, so no test needs to be added or updated.